Our Robolectric tests wait for background work in three different ways. TopluTasimaMainActivityTest has a static waitFor for boolean conditions, RequestPages has its own value-returning waitFor, and the WS_ web-service tests each run a hand-written sleep-and-idle loop. Other test classes borrow these helpers across packages, so TopluTasimaActivityTest depends on an unrelated test class just to wait. There should be one shared way to wait that every test uses. While we are in these tests, the main transport form also needs coverage for the text of a place-search result and for what happens when the user unticks a single transport kind.

Today TopluTasimaMainActivityTest ends with a public static waitFor that takes a Callable<Boolean>. It gives up after 10000 ms, sleeping 20 ms and idling the main looper on each pass. It fails with an assertTrue("timed out") and wraps any checked exception from the condition in an AssertionError. RequestPages has a second waitFor over its own Probe<T> interface. That one idles first, returns the first non-null value, and throws "timed out" after the same 10 seconds. The WS_IBBMobilTest and WS_KameralarTest classes loop up to 300 times with Thread.sleep(20) and an idle, then assert on whatever they have. They never say whether they timed out. TopluTasimaActivityTest statically imports waitFor from TopluTasimaMainActivityTest, and BeyazMasaAccountTest imports it from RequestPages. A test class should not be a utility library for other packages.

I want a single waitFor in ShellHost that every test imports. It has to cover both existing styles. The boolean style comes from conditions like list.getChildCount() == 1 and search::isFinishing. The value style comes from BeyazMasaAccountTest, where dialogPage returns the fragment's view and another caller waits for page() to change. The natural shape is the value-returning one. A probe returns T, and the helper treats null, and probably Boolean.FALSE, as "not yet". That lets the boolean lambdas keep working unchanged. I prefer this to keeping the Callable<Boolean> version and wrapping every value probe, because value probes read much better when the helper hands the result back. The helper should declare throws Exception rather than wrap, as the RequestPages version does. So openForm, the test methods, and TopluTasimaActivityTest.results all gain throws Exception.

Two details need care. The first is ordering. The RequestPages helper idles before probing, while the old boolean one probed first and only idled after a sleep. Idling first is the safer default, because posted main-thread callbacks get a chance to run before the first check. The second is the timeout. The WS_ loops finish silently when nothing arrives and then fail on results.get(0) with an index error. Routing them through the shared helper turns that into a clear timeout. It also lets me drop their Looper and shadowOf imports.

With the helper moved out, TopluTasimaMainActivityTest loses its Callable import and the trailing method. RequestPages keeps idle(), which BeyazMasaAccountTest still imports, but loses Probe and waitFor. Any other callers of either old helper still need a look so nothing keeps a dangling import.

The main-form tests get two additions. The place-search test should check that the first result row's toplu_tasima_arama_sonuc_label reads "Taksim Meydanı, Beyoğlu, İstanbul" before clicking it. That pins down the label, not only the row count. The new test opens the vehicle chooser and unticks the Marmaray row. It presses back, feeds the result back to the form, then pauses and resumes the controller. After setting the destination, it asserts the mode is SUBWAY%2CBUS%2CMETROBUS%2CFERRY%2CTRAM%2CFUNICULAR%2CSHARETAXI%2CMINIBUS%2CGONDOLA%2CWALK. Every other kind stays in the request, in order, and only Marmaray's is gone.

Alongside this, the neighbouring tests assert more of what the user sees. The results test runs under native graphics and checks that the first icon reads "T1" and that its measured text fits within the width left after compound padding. The Beyaz Masa account test checks that dialog pages are at least 280 dp wide. It also checks that the toolbar title goes back to the login title when the forgotten-password dialog closes, and to the Beyaz Masa title after a successful login.